The written-language screen in the SOSA flow is an empty fragment. It has only a back handler that removes itself, so applicants cannot enter or edit the languages they write. It should act like the other SOSA screens opened over the language step. It should show the written-language field, keep what the applicant enters and close when they are done.

Right now SosaLangWrittenFragment extends plain Fragment and defines only handleBack. That method removes the fragment through getParentFragmentManager with commitAllowingStateLoss. It has no view and no fields, so it does nothing useful. The spoken-language screen, SosaLangSelectFragment, was in the same state and is also moving onto SosaStepFragment. The date, detail, choice, intro and comment screens are all moving onto the shared SosaStepFragment base. That base builds a column of inputs from the fields it is given and wires Next, Done or Save buttons by path. It also routes integer fields to pickers. I'll make this screen a subclass too rather than give it its own layout.

I pass path 60 and the field LocationOption.getTypeName(60). Because the field is a String, the base treats it as a typed-in field rather than opening a picker for it. Path 60 is 50 or above, so the base probably gives it a Done button, and per its doc comment it keeps the fields and closes. The handleBack it calls still needs a look, since this screen's own copy is going away. A test should check that the field's label and tag come from type 60. It should also check that Done returns to the language step with the entry kept.